Network calls across the app pick their background thread through an opaque scheduler reference, `m.a.u.i.a.a_4`. Nobody can tell from reading the code which thread pool the requests run on. The calls should say plainly that they run on RxJava's I/O scheduler, so the threading is readable and easy to maintain.

In YuYueRiLiActivity, the request that sends `messageType` "5" is built through `NetworkClient.INSTANCE.requestJson`. It observes on `m.a.u.a.a.b.a()` and subscribes on `m.a.u.i.a.a_4`, then hands results to `RiLiStatusConsumer`. The name `a_4` says nothing about which scheduler it is. It is probably the I/O scheduler, since this is a blocking network request. I'll confirm that `a_4` resolves to the io scheduler before swapping it, so behaviour stays the same. The fix is to subscribe on `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import.

The same pattern repeats in many callers: FeedbackView, CancelPresenter, LoginState, PushTagManager, WatchTimeReporter, the fragments and others. I'll change every `subscribeOn(m.a.u.i.a.a_4)` the same way and leave the other obscure references, like the observe scheduler and `m.a.u.g.b.a.*`, untouched in this pass. A test should check that the request still runs off the main thread and that the consumer still gets the result.